The diary method that loads a pupil's week is named `loadAttendance`, but it does not load attendance. It loads the whole week containing a given date, and every implementation simply delegates to `loadWeek`. The name misleads anyone reading MainActivity's week-loading code or adding a new diary backend. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now MainActivity's week-load runnable calls `activity.getSession().loadAttendance(pupilId, dateStr, new WeekLoadCallback(this))`. Two callback paths in WeekLoadCallback then reload the balance and call `diary.loadAttendance(...)` again with the formatted date. The abstract method is declared in `DiaryBase`. `SampleGradesLoader` implements it as `loadWeek(student, date, true, listener)` and `SpbDiary` implements it as `loadWeek(pupilIndex, periodName, false, callback)`. So "attendance" says nothing about what happens: each call fetches the week of a date. I'm renaming it to `loadWeekOf`, which reads naturally beside `loadWeek` and shows that the date picks the week. Renaming `loadWeek` itself or merging the two doesn't work, because the per-backend boolean flag differs and has to stay hidden behind the abstract call.

The arguments, the callbacks, and the flag each backend passes to `loadWeek` all stay exactly as they are. Because the method is abstract, every `DiaryBase` subclass has to rename its override or the build fails. I still need to check for other subclasses or callers beyond these. A test should confirm that opening a week, and both reload paths, still fill in the same week's data for each backend.